The settings panel's on/off switches still run through the old settings menu controller, its view model and a set of in-house coroutine wrappers. The rest of the panel now saves through the settings repository's named stores with plain coroutines, so these switches no longer fit. The affected switches are boot autostart, auto frame rate, its double-rate option, the tunneling seek reset and the guide-days sync. They should keep working exactly as users see them today on the reworked panel. That includes the autostart check that opens the right system screen or switches autostart back off.

Right now the toggle handler is a suspend block keyed by kind. It expects the old menu controller and reaches into its view model's settings object. For autostart (kind 0) it writes the boot-start flag, stops there when turning it off, and otherwise asks for the next missing requirement. When the requirement is at ordinal 0, it opens the notification settings screen only if notifications are off. It checks that through a small notification-access wrapper. If no screen was opened, it turns boot start back off. Kinds 1 to 3 hand the write to a generic write task identified only by a number, then kinds 1 and 3 launch a follow-up view model task. Kind 4 stores a zero update time when enabling, then starts a sync task and a refresh job through a helper. The remaining kind expects a sync controller.

The trouble is that the panel has moved on. It now offers a controller whose prefs object carries a settings repository with separate player, UI and overlay stores. Neighbouring settings coroutines all write with withContext on the store's dispatcher and a save of a named key, and they take a standard CoroutineScope. This class still implements suspend on the old TaskScope type, so it can't be launched the same way. It also can't reach the stores it needs.

I'll make the block a suspend function of CoroutineScope and cast the owner to the panel controller. Every write will be spelled out with the repository's named keys: AUTO_FRAME_RATE, AFR_DOUBLE_RATE and TUNNELING_SEEK_RESET in the player store, and LAST_EPG_UPDATE set to 0L in the overlay store. Launches go straight through viewModelScope.launch and sync.scope.launch. The notification check uses NotificationManagerCompat directly. I could keep the opaque numbered write-task pattern the code suggests, but that hides which key each switch touches. The sibling classes have already dropped it, so naming the key in place is easier to read and matches them. For autostart I'll use setBootAutostart and captureAutostartPreflight. The rollback becomes setBootAutostart(false) rather than a separate disable call. The no-branch error becomes Checks.unreachable().

Order matters in several places, and I want to keep it. withContext suspends until the save finishes, so the follow-up task in kinds 1 and 3 starts only after the write. In kind 2, onEnabledChanged runs after the save. Kind 4 must still skip the store update when disabling, yet launch both the sync task and the refresh job either way. A zero last-update time makes the next guide check load the added days. I'll note that in the comment. In autostart, turning off has to end after the single write. A null preflight leaves the setting on with no screen opened. Any unmatched ordinal, whether picking the screen or picking the hint, must return without rolling back. The secondary constructor still maps to kind 4.

Beyond this class, several things still need a look. Callers that build this block must pass the panel controller. ViewModelTask, RefreshJob and SyncTask must accept the new owner types. The prefs object has to be a ViewModel exposing settingsRepository, syncController and onEnabledChanged. Whoever launched with TaskScope must now use a real CoroutineScope.

A test should pin down several things. Disabling autostart writes false and does nothing else. Enabling with a null preflight leaves it on. Step 0 with notifications already enabled rolls boot start back off. Each of kinds 1 to 3 saves the right key with the given value before its follow-up. Kind 4 writes 0L only when enabling and launches both jobs in both cases.